This community view opener still builds on helper types with short, unclear names (`g.b0.b.p`, `g.b0.b.q`, `g.b0.c.j`, `g.b0.c.i_2`, `g.w.a0`, `g.v`) instead of the standard Kotlin runtime types. The neighbouring launcher, the customer support opener and `ViewUI`'s pending listener are moving to the standard function, lambda, intrinsics and unit types. This class then no longer fits them, and its listener hand-off would stop type-checking.

It should use the same runtime types and build its default configuration and request explicitly. Its behaviour on success and on failure must stay the same.

Today `CommunityViewOpener` extends `g.b0.c.j` and implements `p`, keeps its callback as a `g.b0.b.q`, and null-checks its parameters through `g.b0.c.i_2.c`. On a failed result it calls `callback.a(result, g.w.a0.a(), new JSONArray())` and returns without starting anything. On success it registers the callback with `ViewUI.setPendingListener` before starting the activity. It then either loads "community_view_config" or builds a default, and `invoke` returns `g.v.a`. The defaults for both the configuration and the `ViewRequest` come from constructor overloads that take a trailing integer mask (115 and 38) and a null marker. Those overloads depend on parameter order and are hard to read.

The need comes from the surrounding code. `ViewUI.pendingListener` is becoming a `kotlin.jvm.functions.Function3` that returns `kotlin.Unit`, and `CommunityLauncher` and `CustomerSupportOpener` are switching to `Lambda`, `Function2`/`Function3` and `Intrinsics`. This class has to follow so the callback it passes still matches. The mapping is direct:
- `j` becomes `Lambda`, `p` becomes `Function2` and `q` becomes `Function3`.
- `i_2.c` becomes `checkNotNullParameter`.
- `a0.a()` becomes `MapsKt.emptyMap()`.
- `callback.a` becomes `invoke`.
- `g.v.a` becomes `Unit.INSTANCE`.

I could keep calling the mask overloads, but I'd rather spell out the values. The default configuration becomes `DisplayType.Partial`, `BottomCloseButtonType.None`, `false`, `true`, a new `Navigation`, `TopCloseButtonType.Template1` and `null`. That is the same form `CommunityLauncher` now uses, and it keeps the fourth flag `true`, which sets the community default apart from the others. The `ViewRequest` gets an explicit empty map in its third slot instead of a defaulted null, and still carries `map` fourth and `config` fifth. I still need to check that these explicit values really match the declared defaults the masks selected, and that the 7-argument and 6-argument constructors exist with those parameter types.

The failure path must stay exactly as it is: the callback gets the failing result, an empty map and an empty `JSONArray`, and no activity starts. Other call sites of the same helpers probably need the same treatment. `ViewUI` also switches `Logger.INSTANCE` to `Logger.instance`, and anything else implementing or calling this `invoke` still needs a look.

A test should pin down:
- On failure, the callback is invoked once with those three values and no intent is sent.
- On success, the pending listener is set before `startActivity`.
- When no stored config exists, the default matches `CommunityLauncher`'s.
- The request carries `map` as its fourth argument.
- `invoke` returns `Unit.INSTANCE`.